When a page asks the Gaode map plugin to create its map and the user refuses a location permission at the system prompt, nothing currently checks what the JavaScript side gets back. The wanted behaviour is that the `create` call fails with an error result carrying the plugin's "permission denied" code, and that no map view is put into the activity. This must hold even when only one of the requested permissions is refused. Without this, the page cannot tell a refusal from a create call that is still pending, and a half-set-up map could appear.

This test class drives a real `MainActivity` through Robolectric. It uses the existing helpers: `start()`, `plugin(activity, name)` and `exec(...)`, which returns a `JsCallback` exposing `last()` and `lastMessage()`. So far it only covers MX5Helper: engine switching, dialogs and X5 install status. The refusal path of `GaodeMapTCRenderPlugin.create` has no coverage here. The map-specific test class probably arranges for permissions to be granted in its setup, so it is the wrong place to test a refusal. This class starts from a plain activity, where the plugin has to ask at runtime.

The test I want calls `create` with an empty argument array. It then takes the last permission request the activity recorded through `shadowOf(activity).getLastRequestedPermission()`. It feeds the answer back through `activity.onRequestPermissionsResult`, using the same request code and permission list. I answer with one permission granted and one denied rather than denying both. A mixed answer is the case most likely to slip through if the plugin only checks the first entry or treats any grant as success. This assumes the request contains two permissions. That is probably the case for the map plugin, but I should confirm it before relying on a two-element result array.

The test pins down three things. First, the status of the last plugin result equals `PluginResult.Status.ERROR.ordinal()`. Second, the message parses as a JSON array whose first integer is the denied constant on `PermissionRequester`. I compare against the constant instead of a literal so the test follows that class if the value changes. Third, `activity.findViewById(R.id.map_view)` returns null, which shows the map view is not attached once the refusal has been answered. Driving the flow through the activity callback, instead of calling the plugin's own permission handler directly, also tests the routing from the activity to the right plugin.

This needs imports for `PackageManager`, `PermissionRequester`, `PluginResult`, `ShadowActivity` and `JSONArray`. Because `JSONArray` is now imported, I also replace the fully qualified `org.json.JSONArray` in the existing `useX5Engine` assertion with the short name. That edit changes no behaviour.